In the quick-consult activities, the code that builds the pneumonia questionnaire summary and the permission checks use throwaway names like `a`, `dat`, `questions1`, `cm` and `re`. This makes them hard to read and compare across screens. They should get descriptive, consistent names, with behaviour left exactly as it is.

In MDocConsultQuickActivity, after the incoming questions are added to pneumoniaQuestions, the loop builds a string in `a`. For each question, held in `dat`, whose answer type equals "radio", it appends the title, four spaces, the answer and CRLF. The result is set on questionTips, which is then made visible. The phone and video quick activities do the same work under yet other names (`questionRes1`, `questions1`, `answer` for a type), and the video screens call their permission results `cm`, `re` and `checkLuYinPermission`.

I'm renaming only. In this file that means `summary` and `question`, and the sibling screens get `question`, `type`, `questions`, `cameraPermission`, `audioPermission` and `event`. I'm not merging the duplicated summary loops into a shared helper, because that would touch behaviour across several classes. Since nothing functional changes, a check only needs to confirm that the summary text stays identical: radio-only, four-space separator, CRLF endings. It should also confirm that the permission gating still blocks the action when either camera or microphone permission is denied.